The stop search screen, when reached from a trip notification, needs its toolbar behaviour pinned down by the instrumented test. The screen should show exactly one back (up) arrow, not zero and not a doubled one. The query's clear button should stay hidden while the field is empty. Once text is typed, it should appear as a real icon, described for accessibility with the standard "close" string. Without these checks, a regression in the search toolbar could ship unnoticed, leaving users with a confusing header or an unlabelled, invisible clear control.

The notification search-start test opens StopSearchActivity from a trip. Today it only checks that the saved-stops heading is hidden over an empty list. Then it types "Harbourside" into the toolbar's searchInput and waits for results in stopSearchResultList. It says nothing about the navigation affordances. The screen probably contains more than one Toolbar: the activity's own, plus the custom toolbarView. So a duplicated or missing up arrow is a plausible regression that nothing catches.

To count up arrows, I walk the decor view recursively. Views that are not shown count zero. A Toolbar counts one if its navigationIcon is non-null. ViewGroups sum over their children. I check isShown first so hidden toolbars do not inflate the count. I stop at a Toolbar instead of descending into it, which is fine because a toolbar nested in a toolbar is unlikely. I use the appcompat Toolbar, which is probably what the layouts use. A platform Toolbar would not match, so that needs a look if the count comes out wrong. Counting over the whole window catches arrows wherever they come from, which is better than checking one specific toolbar.

For the clear button, I reach editQueryClear through stops.binding.toolbarView.binding. Before typing, it must not be shown. After setText, it must be shown, have a non-null drawable, and have the contentDescription R.string.close. A visible but blank or unlabelled button is exactly the failure this guards against. These assertions sit before the existing wait for results, because visibility should react to the text change synchronously. This is a test-only change; it needs the Toolbar, ViewGroup, assertNotNull and assertTrue imports.